When the Wonder Trade pool file holds malformed JSON, loading fails with an uncaught Gson exception instead of the error being logged. The mod should treat a corrupt pool file like an unreadable one: log the failure and carry on with the in-memory pools.

WonderTradePool's load path catches only IOException around reading and parsing the saved pool. Gson reports bad syntax or type mismatches with JsonParseException, which is unchecked, so it escapes the catch. It then probably propagates out of startup or load instead of reaching the existing "Failed to load Wonder Trade pool" log line. The comment in that catch already expects recovery: savePath is set before parsing, so the next save overwrites the bad file with the current pools. A parse failure should follow that same path.

I'll widen the catch to a multi-catch of IOException and JsonParseException. Catching RuntimeException would also hide real bugs. TradeHistory and ModConfig use the same pattern and need the same widening. For ModConfig that keeps the in-memory defaults without rewriting the file. A test should write truncated or mistyped JSON, call load, and check that no exception escapes and that the pools stay usable.